Reading the MCU ID fails when the debug probe prints extra text after the ID, for example "0x2BA01477 (DPv1)". The J-Link and GD-Link readers should still return the plain ID, here "0x2BA01477", instead of failing on this probe output.

Both readers find the ID line by its label: "Found SW-DP with ID" or "DPIDR:" for J-Link, and "SWD ID:" or "#0 ID:" for GD-Link. They remove the label and all spaces, then copy line.length() characters into retVal starting at index 0. The GD-Link comment notes that retVal must hold the whole string or the copy throws. With a trailing "(DPv1)", the stripped line becomes "0x2BA01477(DPv1)". That is longer than the ID, so the copy probably runs past the end of retVal and the read fails.

I'll clamp the copy length to Math.min(line.length(), retVal.length) in all six places: two in JLinkOperation and four in GDLinkOperation. I'll also rewrite the GD-Link comment to say that copying stops when retVal is full. I could parse out a hex token instead, but clamping is smaller and keeps the leading ID, since the suffix always follows it. Lines that already fit are copied exactly as before. The test feeds "id=0x2BA01477 (DPv1)" through the board helper and expects the bare ID from JLink swd and GDLink swd.